The date picker's range setters are named backwards. setStartDate sets the latest selectable date and setEndDate the earliest. Screens therefore carry comments explaining the swap, and some use a second pair of names (setMinDate/setMaxDate) for the same thing. This invites mistakes at every call site. I want one pair of names, setMinDate and setMaxDate, that says what each bound means, with every screen's bounds unchanged.

In CustomDatePicker, setStartDate and setEndDate are abstract. The builder stores setStartDate's argument in maxDate and setEndDate's in minDate. setMinDate and setMaxDate exist only as non-abstract forwarders to the inverted pair. I plan to make setMaxDate and setMinDate the abstract methods and have the builder implement them directly. I will then drop the forwarders and the inverted names instead of keeping both, because keeping both is what caused the confusion. The class comment listing the alias mapping and the per-screen "start is the latest" comments also go.

Each call site then needs a strict mechanical swap: setStartDate becomes setMaxDate and setEndDate becomes setMinDate, so every picker receives the same minDate and maxDate as today. In this activity, both showStartTimePicker and showEndTimePicker pass today to the minimum and today shifted by presenter.getDayLimit() to the maximum. The Javadoc there must name the new setters. With a negative limit that maximum falls before the minimum, and names like minStartCalendar now feed setMaxDate. That reads oddly and needs its own look, but this rename should not quietly alter bounds. Every other caller, including the screens I haven't opened yet, has to move too, or the build breaks. A test should check that after setMinDate and setMaxDate the builder's minDate and maxDate hold exactly those calendars.